Several dialog setups in VoiceTranslator and related screens fill in their alert dialog parameters through an unclear `h.j_2` type. They cast the builder's `P` field to it and write single-letter fields such as `e`, `c`, `s` and `n`. This is hard to read and fragile. These dialogs should use the standard appcompat alert parameters by their meaningful names, and each dialog should look and behave exactly as it does now.

Right now, when VoiceTranslator builds its browser dialog, it casts `builder.P` to `j_2` and sets `e` to the app name, `c` to the star icon, `s` to the inflated `dialog_browser_layout` view and `n` to false. By usage these map to title, icon id, custom view and cancelable. Some of the other screens set `g` the same way, and there it holds the message. The builder here is appcompat's `AlertDialog.Builder`, whose `P` is already an `AlertController.AlertParams`. That makes the cast pointless. I'll type `params` as `AlertController.AlertParams` and write `mTitle`, `mIconId`, `mView` and `mCancelable`, which are the same fields under their real names.

The same pattern appears in FavoriteViewHolder, OfflineChatTranslator, OfflineVoiceTranslator and ChatTranslator. I'll change them all together so that the `h.j_2` import can go away everywhere. A stale comment in OfflineVoiceTranslator that mentions `params.n` needs the new name too. The `h.s_2` import isn't part of this and stays. A check should confirm that each dialog still shows its title, icon and custom view and can't be cancelled.